The comments on the DAO classes, including OrganizationBannedUserDAOImpl, say a HibernateException is logged and swallowed, so callers get null, an unchanged argument, or a null list instead of an error. Each comment should say instead that the exception is printed and rethrown. Callers and reviewers rely on these comments to know whether null means "no row" or "the query failed".

The class comment on OrganizationBannedUserDAOImpl says HibernateException is logged and swallowed, so a failure shows up as null or as the unchanged argument. The method comments repeat this. selectOrganizationBannedUser(int) says null covers both an unknown id and a failed lookup. The list method says null comes back only when the query threw. The organization-and-username lookup says a uniqueResult with several matches is reported as null, like no ban at all. Each catch calls ExceptionHandler.displayOnConsole(e). What I care about is what happens after that call: when the exception is rethrown, null only ever means "not found", and the comments are misleading callers into writing null checks for failures that arrive as exceptions. Before rewording anything I need to confirm, catch block by catch block, that each one rethrows after printing.

I am changing the wording and leaving the behavior alone. Null now means only an unknown id or no matching ban, the list method returns an empty list when there are no rows, and a duplicate match in uniqueResult is printed and rethrown. The same correction goes into the sibling DAOs so the whole layer reads the same way. Where a method only rethrows HibernateException and merely prints other exceptions, the comment has to say exactly that. Since only comments change, there is no behavior for a test to pin down. A useful check is still that a duplicate ban row makes the username lookup throw rather than return null.